The tab-switching code and several other classes identify views, layouts, drawables and strings by raw integer literals such as 2131034201 or 0x7f0500cb rather than by their resource names. These numbers are generated per build and change whenever resources are added or reordered, so the switch cases and fragment containers can silently point at the wrong view or fail. Readers also cannot tell which tab a case handles. Every resource reference should go through its symbolic R name, and behaviour should stay the same.

Right now TabSwitchTask picks a fragment by switching on this.view.getId() against bare integers. One case handles the home tab and sets a logo background on text_title. Two ids share the "专栏" branch. Further cases cover "视觉", "微博" and "阅读排行榜". It then adds the fragment to a container given by another literal. These are the compiled ids, and aapt is free to renumber them on any resource change. A stale literal in a switch doesn't crash; it just falls through, and the container literal could end up pointing somewhere else. The same numbers are spread across MenuClosedListener, SplashHandler, PartSwitchRunnable and LeftAndRightActivity, sometimes in hex and sometimes in decimal. Because of that, 0x7f05005b and 2131034203 don't look like the same id, and a comment even has to explain that they are equal.

My fix is to swap each literal for its R constant: tab_home, tab_channel, tab_column, tab_section, tab_weibo, tab_rank, content_frame and title_logo. I have to check each mapping against the current R values before replacing anything, because a wrong name would move behaviour around quietly. That matters most where two ids share the 专栏 branch and where content_frame has to be the same container in every class that adds fragments. I'm not adding a lookup table or an enum because direct R references are enough.

One thing to watch is that R.id values are final in an app module, so the switch still compiles. If this code is ever moved into a library module, the switch would need to become if/else. A test should click each tab and check the title text and fragment type, check that the fragment lands in content_frame, and check that the MenuClosedListener check still fires only for tab_channel.